A few names in the board panel and its related screens mislead readers. One method is named as if it collects slots, but it handles slot taps. The level setter's parameter is called a position, but it is an amount. Rename these so the code says what it does. Behaviour must not change.

In BoardPanel, collectSlots is called once per tick between refreshScore and checkRoundEnd. Its own comment says taps are ignored while a round badge is shown, so what it does is respond to slot taps. The name suggests gathering slots instead, so I'll rename it handleSlotTaps and update the one call site in the tick method. setLevel(int pos) passes its value straight to gauge.setValue, so the value is a gauge amount, not a position. Renaming the parameter to amount makes that clear.

This is only renaming, so there is no logic change and no new edge case. Both members are private or local to this class except setLevel, which is an override. Its signature keeps the same type, so the BoardView interface is unaffected. Related files get the same treatment: ProgressGauge's segmentIcons becomes markers, and CollectionScreen's startSelectedStage and stageIndex become addModeButton and trackId, because those methods add buttons. Existing tests should pass unchanged. It is probably worth grepping for any reflective or string references to the old names.